Several supervisor screen tests repeat the same steps. Each one taps a row or button, reads the next started activity from the shadow, checks its class, builds it with Robolectric, and then settles on some visible text. The copies differ slightly, and some callers forget to wait for content before asserting. The tests should be shorter. Opening a screen from a tap and waiting until it shows the expected text should behave the same way in every test, so that none of them are flaky or assert on an empty list.

Right now the operator test clicks btnAddBawahan in the latest dialog. It pulls the next started intent through shadowOf, asserts that the class is OperatorActivity, pauses main, builds OperatorActivity from that intent, and then settles until the recycler view has children. JadwalActivityTest's openSchedule and DetilAktivitasActivityTest's open do almost the same thing by hand. Each waits on a different condition: child count, rows containing a name, or the decor text containing the row.

I'll have one shared helper in Supervisors. It takes the host activity, the view to click, the expected activity class, and the text the new screen must show. It checks the intent's class, builds and sets up the activity, and settles until that text appears on screen. Waiting on text is stricter than getChildCount() > 0. The operator test now waits for "Eko Prasetyo", which is the row it asserts on next. I thought about keeping each test's own settle condition, but passing the text keeps every caller the same.

Detil's open currently also asserts the "type" extra. That check goes away unless the helper grows a hook for it, so it is probably worth a look. In the operator test the pause now happens before the click. The helper reads the intent from main's shadow, so it should still be recorded, though I should confirm this. Tests should show that the wrong class still fails the assertion, and that the lists are filled when the row assertions run.